The podcast contents screen has fallen out of step with the podcast list item type it reads from. The rest of the project now names that item's identifier, title and description with station-style accessors, but this screen still calls the old names, so it no longer builds. The screen should work as before: opening a podcast sends the details broadcast with the right id, name, image URL and description, and the now-playing check still matches a row against the current episode's show.

Right now, when a podcast row is tapped, this fragment sets the action "com.solrovia.playfi.iheartradio.podcasts_details_fragment" on an intent. It fills the podcast_id, podcast_name, podcast_image_url and podcast_description extras from PodcastItem2's getPodcastId, getTitle and getDescription. The image URL is built from the id through ImageUrlBuilder with TYPE_PODCASTS and SIZE_SMALL. Separately, the now-playing check casts the row payload to PodcastItem2 and compares getPodcastId with iHeartRadioManager.getEpisode().getShowId(). This runs only when the active zone is prepared or active, the media type is IHEARTRADIO_CUSTOM_TALK, and an episode exists.

Across the project, list-item accessors are being renamed. ListItemData now uses setLabel, setCaption and setPayload in the search results, and the other station fragments pick up new method names. PodcastItem2 probably now exposes getStationId, getStationName and getStationSubtext in place of the podcast-specific names. That leaves this fragment calling methods that no longer exist. I'll move the calls to the new accessors and keep each extra key, the broadcast and the now-playing condition as they are. I won't add compatibility shims on PodcastItem2. Every other caller is being moved to the new names too, and keeping two sets of names would defeat that.

I still need to check that getStationName really returns the podcast title and getStationSubtext the description, not some other text. I also need to confirm that getStationId is still a primitive. If it became a boxed type, the == against getShowId, and String.valueOf in the image URL, could behave differently. A test should tap a podcast and check that the broadcast's action and all four extras match the item. It should also check that a row is flagged as playing only when its id equals the current episode's show id.